The track piece base class no longer matches the subclasses built on it. Train and track style subclasses now assign shared dimension and option fields such as baseHeight, stepLength, railX, trackRadius, chainOffset and the catwalk flag, and the base class must declare them. Its part meshes also still call the old shape-helper and model-instance method names. The chain strip is placed by the piece's half width, so it cannot be positioned per piece. Brake force still reads the segment's old field. The base class needs to agree with its subclasses and helpers so the project builds and each piece controls its own geometry.

Today TrackPiece declares the mesh dimension fields used by initPartEffects: halfWidth, brakeBaseY, the fin, lift and drive values, and so on. It builds each part-effect mesh from them. The subclasses now assign names the base class does not declare. AbstractTrackStyle sets baseHeight, stepLength, railX, trackRadius, finOffset, tireOffset, troughOffset, chainOffset and catwalkAllowed. TrainModelBase and TrainCarBase set similar values. Since the base class has no such fields, those constructors cannot compile. I want a single shared set of fields in TrackPiece so every subclass writes to the same names and the dialogs and cameras can read them without caring about the concrete piece.

I'll declare these fields as public on TrackPiece, with short comments grouping them by purpose: rail depth and step length, hub pose and angle animation, spine and clearance radii, effect height offsets, dialog options, and ride-camera tweaks. Defaults matter here. stepLength starts at 1f, hasExtras, sideScale and firstCarSeated default to on or one, and the option flags default to false. baseHeight, railX, trackRadius and the four effect offsets get no initializer, so they are 0 until a subclass sets them. I could put these in an intermediate base class instead, but the three subclasses all extend TrackPiece directly. That would mean a new layer everywhere for no gain.

The chain strip is the one behavioural change in the geometry. Today its vertical span runs from -halfWidth down to -halfWidth - chainDepth, so moving the chain means changing the track width. I'll tie it to chainOffset instead. AbstractTrackStyle, for example, now wants -0.02f, and TrainModelBase wants 0.05f. The ExtraShapes base offset for CHAIN follows chainOffset too. Because initPartEffects reads the fields once, its doc comment has to say that chainOffset, not halfWidth, must be set before the call. A subclass that forgets gets a chain at 0, right on the centre line.

The helper calls on ExtraShapes have been renamed by what they produce. The plain rectangles become addSmoothRectPrism, the scaled ones become addRectPrism, and the textured ones become addCylinder. I'll switch every call site without touching the arguments, so brake, fin, cable and drive-tire geometry keeps the same bounds. That includes the zero-extent drive-tire entries the comments already describe. The anonymous emptyModel override likewise has to follow ColoredModel's renamed createInstance and still return null. I should confirm those names in ExtraShapes and ColoredModel.

getBrakeForce currently multiplies track.brakeFactor by 0.6, divides by 3 and scales by friction. I'm moving it to read track.visualSegmentExtraOffset with the same arithmetic, and updating the worked example so an offset of 3 with friction 0.5 gives 0.3. The name suggests a visual placement value rather than a brake strength. Before settling on this I need to check in TrackSegment that this field really carries the brake setting, and look at every caller of getBrakeForce.

Tests should pin a few things down. getBrakeForce should stay linear, equal to the offset × friction × 0.2, and return 0.3 for offset 3 with friction 0.5. The CHAIN mesh bounds should follow chainOffset and chainDepth rather than halfWidth. A fresh piece should start with stepLength 1, firstCarSeated true and the option flags false. And each subclass constructor should compile and leave chainOffset at its intended value before initPartEffects runs.